In SettingActivity's background request, the raw response string is held in a local named `list`, which hides the activity's `list` field. That forces the confusing `SettingActivity.this.list` reference and needs a comment to explain it. Several other activities give the same kind of local different ad-hoc names. Rename these locals consistently, with no change in behaviour, so the code is easier to read and maintain.

The worker thread in SettingActivity first assigns a fresh ArrayList to the field `list`. It then declares a local String `list` to hold the getBody response for the ManagerIndex query and parses it into `array`. Inside that try block the bare name now means the string, so the code has to write `SettingActivity.this.list.add(...)` to reach the field, and a comment explains why. The shadowing does not break anything today, but it is easy to misread and easy to break in a later edit.

I'm renaming the local to `body` and using it for the JSONArray parse. I'm doing the same in ThematicActivity, ShareActivity, VisitMainActivity and the four OtherStationActivity queries, where the response is called `xmlInfosString`, `list`, `string` or `respXml`. Once the local is `body`, the explanatory comment has no purpose, so I delete it. I leave `SettingActivity.this.list` as it is: it is still correct, and changing it is not needed for this rename. Behaviour should stay the same, so a test would check that the parsed array and the `ResultNum` entry added to the field come out unchanged.